Sorting elements with the dependency graph's comparator can fail or give inconsistent orderings, because unrelated elements compare as equal even when they relate differently to other elements. We need a consistent total order in which ancestors still come before their descendants, so sorting is reliable.

Today ElementComparator puts nulls first. For two non-null elements it returns 1 if a is a descendant of b, -1 if the reverse holds, and 0 otherwise. That relation is not transitive. A can precede B, while C is unrelated to both and so "equals" each of them. This breaks the Comparator contract, and TimSort can throw or produce a bad order. I want a total order that still respects the partial order. Sorting by the number of ancestors works: a descendant's ancestor set should include its ancestor and that ancestor's ancestors, so it is strictly larger. I should check how the ancestors BitSet is maintained to confirm that. Ties break on the node index, which is unique per node, so distinct elements never compare as 0.

Another option is a full topological sort, but that would need more than a comparator. Depth by cardinality is cheap and local. Nulls keep their handling. I'll update the javadoc to match.

Tests should cover chain order, determinism across unrelated nodes, and a sort over a large set with mixed relations that doesn't throw.